Several fragments in the match and club screens still use placeholder parameter names such as arg0, arg1 and arg2 in their callback overrides. These include broadcast receivers, ViewPager page listeners, onCreateView and item clicks. That makes the handlers hard to read and review. They should use descriptive names that match the framework's meaning, with no change in behaviour.

In MyMatchFragment the BroadcastReceiver's onReceive takes (Context arg0, Intent arg1). It reads the action and, for INTENT_ACTION_MESSAGE_RECEIVER1, reads the "index" and "count" extras from arg1 to drive setBadgeView. The page listener's onPageSelected(int arg0) checks the RadioButton at that child index and toggles rightBtn when the index is 3. With arg names, a reader has to remember which argument is the intent and which is the page position, and the new comments about defaults and the RadioGroup layout read poorly against them. I will rename the parameters to context and intent, and to state, position, positionOffset and positionOffsetPixels, which are the names the framework uses.

This is a pure rename, so it has no edge cases of its own. Every use inside each method body has to follow the new name, for example getIntExtra on intent and getChildAt(position), or the code won't compile. The existing quirks stay exactly as they are, including the position==3 check and the null result from getChildAt. The same convention goes into OpenMatchFragment, EventFragment, MatchFragment's onCreateView, GameFragment3 and ConversationVoteFragment so the codebase stays consistent. Behaviour doesn't change, so no new test is needed. A build plus a quick check of badge updates and tab switching is enough.